The clock-check methods in CoreActivity, and the matching ones in the other activity and printer classes, are meant to compare one fresh clock reading against a baseline and print exactly one of three messages. Each comparison reads the clock again, though. So the "earlier" test and the "equal" test can see different times, and a method can print the forward message even when the reading it just tested matched the baseline. The comments even document this three-read behaviour. I want each method to decide its branch from a single later reading, and the comments to describe that accurately.

Right now every method in this family, among them compareWallClock, inspectTime, checkTimeDirectionOne through Eleven and checkClock1 through 9, stores a baseline from System.currentTimeMillis(). It then calls System.currentTimeMillis() once inside the if condition and again inside the else-if condition. One call can therefore take up to three readings. Some comments spell this out, with an example where the start reads 1000, the first test reads 1000 (not less), the second reads 1001 (not equal), and the forward message prints. That outcome is wrong for what the code is trying to do. The reading that was tested and found not earlier is thrown away, and the equality check runs against a different moment.

The cause is that the later reading is never kept in a variable. The obvious fix is to read the clock once into a local, which I'll call now. Both comparisons then use that local, and the three branches divide a single value cleanly into less than, equal to, or greater than the baseline. I'm keeping the existing baseline variables as they are. Some have odd names like reason, issueNumber or ModuleName, and why they're named that way is unclear, but renaming them isn't part of this work. I'm also not switching to System.nanoTime() or a monotonic clock. The comments say the "time travelling" branch is reachable precisely because wall time can be set back, and that behaviour should stay.

Edge cases: with a single later reading, the else branch now means strictly later than the baseline. Under the old code, a backward clock step between the second and third reads could land in else with an earlier value. That possibility goes away. Equality stays common at millisecond resolution for back-to-back calls, and the comments that say so are still true. The backward branch is still reachable through a wall-clock adjustment between the two reads. I'm declaring now as a plain long local. The baseline in the checkTimeDirection methods is final, and that doesn't need to change.

The comments are the other thing to fix. The Javadoc that talks about "fresh readings", "three separate clock readings" or a "three-read comparison" has to say two readings. The inline example about the 1000, 1000, 1001 sequence should go, because it describes behaviour that no longer exists. The comment inside checkTimeDirectionOne's equality branch should say that the later reading matched start, not that both readings did.

The same pattern appears in HomeActivity, HelloPrinter and DecoyActivity. Their comments have the same three-read wording, including HelloPrinter's note about a third reading reaching the else branch. They get the identical treatment so the behaviour is consistent everywhere. Other files probably repeat the pattern too, and I should search the project for any remaining uses of System.currentTimeMillis() inside these comparisons.

A test should make the clock injectable or mockable so it can feed a fixed sequence of readings. It should pin down that each method calls the clock exactly twice. A sequence of a baseline followed by the same value should print "Time stood still!". A later value should print the forward message, and an earlier value should print "Time travelling, woo hoo!". Each call should print exactly one line.